In the loyalty product detail screen, the transition calls on Android 14 and later pass a bare 0 as the transition type to overrideActivityTransition. This happens in three places where the screen opens another activity. A literal like this hides what the call means and is easy to get wrong. It is also what lint flags when it expects one of the framework's documented transition-type values. Each of these calls should say plainly that it configures the open transition. The animations, the background color and the pre-34 fallback should behave exactly as they do now.

Right now the fragment has three places where it starts an activity and then sets the transition. On SDK_INT at or above UPSIDE_DOWN_CAKE it calls overrideActivityTransition with 0, slide_in_bottom, fade_out and the backgroundMain color. Otherwise it calls overridePendingTransition with the same two animations. The comment on the first site already says the 0 is the "open-transition type", so the intent is open, and the problem is only how it is expressed. Activity.OVERRIDE_TRANSITION_OPEN is the framework constant for that type. Its value is 0, so swapping it in changes nothing at runtime. The call becomes self-documenting, and it matches the value set the API annotates for that parameter.

I'll reference the constant as Activity.OVERRIDE_TRANSITION_OPEN, which needs an import of android.app.Activity. I can't write it.OVERRIDE_TRANSITION_OPEN through the activity receiver instead, because Kotlin does not allow Java static fields to be accessed through an instance. A local constant would just duplicate the framework. I'll also drop the "(0)" from the first comment, because it would become a stale detail once the literal is gone. The rest of that comment still holds. The resources.getColor versus getResources().getColor inconsistency and the deprecated single-argument getColor are separate cleanups, and I'll leave them alone.

All three call sites sit inside the API 34 guard, so the constant is only touched where it exists. The else branches stay untouched. I should still search the rest of the project for other overrideActivityTransition calls that pass a bare 0 or 1, since those probably have the same issue. There is no behavior to test beyond what exists today. A lint run should stop flagging the parameter. A manual check on an API 34+ device should show the same slide-in-from-bottom with fade-out over the main background color.